The DataSource class still has explicit casts where the generic collection types already give the right type: on the trace lookup in getTraceForConnection and on the iterator in the suspect-pool recycling loop. These produce redundant-cast warnings. I want them gone without any change in behaviour.

In getTraceForConnection, the value from connectionTraceTable.get(connection.toString()) is cast to String. Removing that cast compiles only if the table is declared with String values, so I'll check the field's declaration before removing it; I expect it is a typed map. In the recycling pass, connIter is already declared as Iterator<Connection>, so casting connIter.next() to Connection adds nothing. Both casts are redundant now that the collections are typed, and the compiler and IDE flag them as redundant.

The fix is to drop the two casts and keep everything else. If connectionTraceTable turns out to be a raw map, the better fix is to parameterize its declaration rather than keep the cast, but that reaches beyond these two lines. With the types already generic, erasure leaves the bytecode checks where they were, so the null and empty-trace fallback and the acquiredPool check inside the synchronized suspectPool block behave exactly as before. Nothing new needs a test. The existing tests should still pass, and the build should show fewer redundant-cast warnings.